When a remote-bind delete times out, or a newer delete starts, a late failure result from the earlier request still stops the action and reports an error to the caller. This can produce a second, contradictory callback after the timeout (result 322), or a failure for a request that is no longer current. Only the current, unfinished delete request should report its result.

Today `delete` saves the uid, registers for the delete report, arms the bind timeout and sends the request. The anonymous `onDeleteResult` callback, on any nonzero result, calls `stop()` and `onDeleteBindAction(uid, result, null, null)`. Nothing ties that callback to the request that created it. If `onBindTimeOut` has already reported 322, or a later `delete` call has started a fresh request, a late nonzero result from the old request still stops the action and fires a second completion. That can cut off the newer request or contradict the timeout report.

I'll keep a per-instance counter. Each `delete` increments it and captures the value in a final local that the callback closes over. The callback acts only when its captured value still equals the field. `onBindTimeOut` also bumps the counter, so an in-flight result after the timeout is ignored. A boolean "finished" flag would not tell an old request apart from a new one, and the counter handles both cases.

Result 0 stays ignored as before, and completion through `onRemoteBindFinish` is untouched. That path probably needs the same guard, but that still needs a look. Tests should pin down three cases: a nonzero result after the timeout gives no second callback; a stale result after a new `delete` is dropped; and a current failure still reports once.